The bottom controls bar does not react when the table of contents opens or closes over it. Its page buttons can also go stale when the shown pages change. The bar should expand while the table of contents is visible, with two page buttons in landscape and one in portrait, and its selection should refresh on demand. The reader also needs to build against the shared resource package.

BottomControlsView already has the pieces I need. setExpanded takes a flag and a count, and updateSelection(DocumentView) recomputes which page buttons are selected. Nothing gives the surrounding screen a simple way to say "the table of contents is now shown or hidden, in this orientation" or "the pages changed, refresh yourself". So I'll add two thin public entry points rather than have callers reach into setExpanded with counts they'd have to work out themselves. updateVisibility(visible, orientation) maps Configuration.ORIENTATION_LANDSCAPE to 2 page buttons and any other orientation to 1, so an undefined orientation falls back to portrait behaviour. refresh(manager) just delegates to updateSelection.

The resource holders BoolRes, DimenRes, IdRes, LayoutRes and StringRes now live in the res package, so the imports have to move from app.res. The call sites that fire on table-of-contents changes still need checking.

A test should cover two things: landscape versus portrait, where a shown bar expands with 2 or 1 page buttons, and hiding, which collapses the bar.